The Mtop network client no longer matches the code around it. The login provider now calls the client's session-expiry handler directly and reads its service locator as a property. The net module expects `request` to hand back a parsed Mtop response rather than a raw sink. The user, remote-config and security-guard modules have reworked their APIs. The client has to line up with all of these again so the project builds and session expiry still leads to a re-login. Its calls into the Mtop builder should also use names a maintainer can actually read.

Today the client keeps its constructor values private (`ctx`, `mv`, and the rest), so the Java login provider cannot reach the service locator. That provider now calls `this.client.getServiceLocator()` and `this.client.handleSessionExpired(string)`. So I am turning the constructor parameters into public vals named `context`, `env`, `scope` and `serviceLocator`. I am also renaming `markSessionExpiredAndReLogin(reason)` to `handleSessionExpired(sid)`, since the value it receives is the `x-session-ret` value from the bundle. The gate stays as it is: re-login is scheduled only when `markSessionExpired` returns true. The re-login itself moves into a `reLoginUser(user)` helper, whose body still needs a look.

The builder work goes through `c_2` and one-letter methods (`d`, `i`, `e`, `g`, `j`, and the field `b`). Their purpose is unclear unless you know the order in which they are called. The Mtop SDK offers `MtopBuilder` with `headers`, `setJsonType`, `reqMethod`, `setConnectionTimeoutMilliSecond`, `listener` and `startRequest`, so I am calling those directly. For the same reason, `launchCollectOn(scope) { … }` becomes plain `scope.launch` and `env.coroutineScope.launch`. The `login.LoginRegistry` import becomes `mtop.login.LoginRegistry`.

Several call sites follow API changes in other modules:
- `env.appVersion` becomes `appVersionName`.
- The security guard's `umidToken` is read through `getUmidToken()`.
- Remote config is read with `getOptimizedSync(IRemoteConfig.GROUP_COMMON, …)` instead of `getConfigString`. The sentinel default and the rule that an empty or absent value keeps the built-in bypass regex stay unchanged.
- `request` returns `MtopRsp` to match what the net module now consumes.
- `generalErrorHandler` becomes a `(Context, MtopRsp) -> Boolean` backed by a separate handler object taking the client. The old lambda only checked `isSessionInvalid` and called the expiry path, so I need to confirm the new handler still does that, and check what its Boolean means for callers.

Some members are still needed by helper classes that take the client as a parameter, so I am widening them to `internal`: `defaultHeaders`, `fetchRemoteConfigs` and `trackEvent`. For the same reason the lazy `punishedErrorApiList`, which was an empty list, becomes `handleCroPunishedErrorApiList`, built by an initializer that gets the client. Exposing `mtop` publicly likewise lets those helpers reach the instance. In `init` I am also starting `watchLoginStatus()` on `scope`, so the client follows login changes instead of relying only on the expiry callback.

I have to watch a few edge cases:
- Cancellation must still clear the listener so that a late response cannot resume a dead continuation. I am moving that into a cancel-handler object built from the builder, and I need to confirm it sets `listener` to null as the old lambda set `b`.
- The header order must hold: the sandbox headers go in first, then `defaultHeaders`, so defaults win on a key clash.
- The `expireTime` conversion via `toLong().toInt()` stays as it is.
- The filter retry and the retry bound on the config fetch are untouched.
- The new login watcher runs on `scope`, so it is cancelled along with that scope.

Tests should pin down these behaviours:
- `handleSessionExpired` schedules a re-login only when `markSessionExpired` returns true, and never when the user module is missing.
- `request` yields an `MtopRsp`.
- On a shared key, the value from `defaultHeaders` overrides the sandbox header.
- The method enum maps correctly.
- `expireTime` reaches the connection timeout.
- Cancelling the coroutine drops the listener.
- A remote regex equal to the sentinel or empty leaves the default bypass pattern in place.